Logging across the app goes through a utilcode class with the unclear one-letter name `v` and methods like `b`, `d` and `e`. Readers cannot tell which log level each call uses. Log calls should go through the library's readable `LogUtils` API, with clear levels.

In this error handler, `onError` calls `super.onError(t)` and then `v.d(t)`. The import is `com.blankj.utilcode.util.v`, so it is hard to say what level that logs at. The same class is used elsewhere. `v.b` appears in plain debug traces such as interceptor init, event-bus refresh handlers and scan output. `v.e` appears in `ResponseObserver.onError` and the bind-device error path. The cryptic names hide intent. I am replacing every use with `com.blankj.utilcode.util.LogUtils`, choosing the level by meaning and not by which letter was there before.

Here the throwable has already gone to the superclass's handling, so I log it as a warning with `LogUtils.w(t)`. `ResponseObserver` keeps error level with `LogUtils.e`. The `b` calls become `LogUtils.d`. The other oddly named imports in these files, such as `am` and `al`, stay as they are for now. Those files should still compile, and I need to check there are no remaining references to `v`. There is no behaviour to test beyond a successful build and log output appearing at the expected levels.